Feed cards in the list cannot be told from outside that the list's shared video player has let go of their video or taken it back. When that happens, the card's cover image stays wrong: hidden over an empty spot, or showing under the player. The list also has no way to release a card's stream pre-roll ad itself. Cards should update the cover and let go of the ad when the list asks.

Today FeedItemCard has a private releasePreRollAd that stops and dismisses the article's mStreamPreRollAd when it is a StateAd. The article drops its reference only after the ad reports itself released. It is called only from the card's own pause path, and only when skipPause is not set. The cover is toggled through setCoverVisible, but nothing outside the card can drive it when the list's player moves away from or back to this card's video. The hook onPlayStateChanged(boolean) exists but is empty, and it is about play state, not about who holds the video.

I make the ad release public and rename it releaseStreamAd, so the list-side player code can call it. The pause path calls it under the new name and keeps the same skipPause check. I add two small public methods: releaseVideo shows the cover, and restoreVideo hides it. I keep these apart from onPlayStateChanged, because pausing is not the same as handing the video over. Callers in the player or list code probably need a look to wire these in. Tests should pin down that releaseVideo leaves the cover visible and restoreVideo hides it. They should also check that an ad that is not a StateAd is left alone, and that an unreleased ad stays attached to the article.